Entering styled text that contains disallowed characters into the display-name setting breaks, for example an underlined "x-y" pasted in. The name filter should quietly drop the disallowed characters and keep "xy", just as it already does for plain text like "a-b c1!".

The input filter on the name preference in SettingsFragment builds a filtered string. When nothing changes it returns null. When the source is Spanned, it wraps the result in a SpannableString and copies the source's spans over with TextUtils.copySpansFrom, using the range from start to end. Dropping characters makes the result shorter than that range. A span covering the whole source then ends past the new string's length, and setting it there probably throws an index error. Plain input never reaches this path, so the existing test passes.

I want to keep the spans rather than return plain text, because the comment says styled input should keep its styling. So I'll cut the copied range to start plus the result's length. Spans can then sit a little off the characters they first covered, which is acceptable here. The test should underline all of "x-y", set it on the edit text, and expect "xy".